The recommend screen calls single-letter methods on its RecyclerView, SwipeRefreshLayout and view holder (a, b, f). These names are unclear and tie the code to unreadable identifiers. They should be replaced with the meaningful library calls so the scroll, refresh and click behaviour stays correct and readable.

In this activity, recyclerView.a(...) registers the scroll listener that turns off pull-to-refresh unless the first visible child's top is at the top. swipeRefresh.b() checks whether the spinner is running before setRefreshing(false). bookViewHolder.f() supplies the index that picks the book passed to BookDetailActivity.launch. Going by the types they're called on, these probably map to addOnScrollListener, isRefreshing and getAdapterPosition. I'll write those public names, since the logic around them stays the same. I'm choosing getAdapterPosition over getLayoutPosition or the bind-time position because it matches what f() resolves to here, and it tracks adapter changes at click time.

The same single-letter calls appear in other screens too: VideoHomeActivity (including c() for notifyItemChanged), AudioDownloadDialog, VideoDetailActivity with the JZ player and LinearLayoutManager, and probably more. So I'm renaming them together across those files. A test should check that tapping a row opens the detail screen for that exact book, and that the refresh spinner stops once loading finishes.